Saving a bitmap to a file can fail: the encoder reports a failure, or flushing or closing the stream throws. Today the code still renames the temporary file over the target path in those cases. The caller can end up with a truncated or empty image in place of the real one. A failed save should leave the destination untouched and should not leave the partial temp file behind.

The method opens a FileOutputStream on tempFile and compresses the bitmap as WEBP (when needTransparent is set), PNG (for a .png extension) or JPEG at quality 85. In the finally block it flushes and closes the stream, then calls tempFile.renameTo(file) without condition. The boolean that compress returns is ignored. An IOException from flush or close is only printed. So a failed encode or write still moves a broken file onto the real path. It may also overwrite a good image that was there before. The temp-file-then-rename pattern is meant to prevent exactly that.

I'll track success in a local flag. It is set from each compress call and cleared if flush or close throws. The rename runs only when the flag is true. Otherwise the temp file is deleted. The flag starts false, so a FileNotFoundException or SecurityException, where nothing is written, also skips the rename and cleans up. If the stream never opened, deleting a missing tempFile is harmless. A test should cover three cases: a compress that returns false, a close that throws, and a normal save. The first two should leave the existing target unchanged and no temp file. The normal save should end up at the target path. Callers that rely on the method's result probably still need a look.